Product-type checks across the app compare against bare numbers like 1 and 2, and the "ZERO_POWER" string is written out literally. Readers must remember what each value means, and a typo goes unnoticed. The checks should read by name, eyeglasses or sunglasses, with unchanged behaviour.

In the order-complete fragment, the product row compares getTypeCode() to the literal 1. When it matches, the row shows the selected lens package's active lens label and the lens price. The comment beside it speaks of "Type 1" and a quoted "ZERO_POWER" case. The same literal 1 appears in the cart adapter, the orders adapter, the prescription fragment, Product's content values and the filter activity. The filter activity and the product list also use 2 for sunglasses. Nothing ties these numbers together.

I'm replacing each literal with a named constant on Product: PRODUCT_TYPE_EYE_GLASS for 1 and PRODUCT_TYPE_SUN_GLASS for 2. The zero-power string becomes a constant on PowerPackage. I'm not using an enum, because getTypeCode() returns an int and the values go into content values, so an int constant keeps every call site and stored value as it is. The comments get reworded so they stop naming raw codes. This fragment already has Product in scope. The files that lack an import get one. A test should pin the constants to 1 and 2 and check that eyeglass rows still show the active lens label.